The runtime permission checks in FollowConfigShareDetailActivity compare the SDK level against the bare number 23, both when loading data and when the share icon is tapped. This is hard to read and inconsistent with named version checks. They should use the named Android version constant instead, with identical behavior.

Right now loadData and the click listener on iv_share both test Build.VERSION.SDK_INT >= 23 before building the permission list with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number 23 stands for Marshmallow, the first level with runtime permissions, but a reader has to know that. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the condition exactly the same while stating the intent. The comparison stays >=. The comment in loadData notes that the first request also opens the share dialog, and that behavior does not change.

I could pull the duplicated permission-array-and-check into one helper, but that would be a larger refactor. Here I only want the readability fix. Only this file is touched, so I should check that both places use the same constant consistently. No behavior changes, so no new test is needed. An existing check that the permission prompt still appears on API 23 and above, and is skipped below it, is enough.